Composable lambdas across the codebase call a `ChangedFlags` helper, and that helper has no single consistent name: it appears as `update`, `updateChangedFlags` and `changedFlags`. The call should go to the runtime's `updateChangedFlags`, reached through `RecomposeScopeImplKt`, so these sites resolve and behave uniformly.

Today `ButtonContent.invoke` forwards to `DayConfigurationComponents.serviceToggle` with `ChangedFlags.updateChangedFlags(this.f$4 | 1)`, so the captured flags always have their low bit set. Other lambdas call the same holder as `ChangedFlags.update(...)` or `ChangedFlags.changedFlags(...)`. One class name with three method names probably means the calls don't all resolve against the real runtime. The function in the runtime is `updateChangedFlags` on the file-level class `RecomposeScopeImplKt`, so the fix is to point every site there. I'll leave the argument expression alone: `f$4 | 1` stays as it is, and so do the fixed constants elsewhere, such as 1 and 441. A shim `ChangedFlags` class forwarding to the runtime would be the other option, but it would keep the inconsistency.

I need to change the import and the call together in each file. That includes the one that uses the fully qualified `p1.ChangedFlags`, though there only the call changes. I still need to search for any remaining `ChangedFlags` references in files I haven't touched yet. A test should check that `serviceToggle` receives the updated flags computed from `f$4 | 1`, for example with f$4 values of 0 and 3.